The persistence delegates' loadInfo and loadDetails overrides, Catalogue's among them, take a generic parameter named po. Each then copies it into a local variable with a meaningful name. That alias adds noise and hides what the method works on. The parameter itself should carry the descriptive name, with behaviour unchanged.

Right now loadInfo(PreparedStatement, Catalogue po) starts with Catalogue catalogue = po and then uses only catalogue. It binds catalogue.getID() to parameter 1 and reads columns from there. loadDetails(Catalogue po) makes the same copy and then checks catalogue.getCatalogueType() before calling genericLoadInfo. The alias copies the reference and nothing more. The parameter needs no cast, because the generic PersistenceDelegate type already supplies it as a Catalogue. So the clean fix is to rename the parameter to catalogue and delete the local. The bodies keep their exact meaning, and the @Override signatures stay compatible, because only parameter names change.

I'm applying the same pattern to the other delegates, including contacts, email settings, web user settings and dialog links. That keeps them consistent. Some have empty loadDetails bodies, where the alias was simply dead. No test should see a difference. The existing load tests only need to keep passing.